In the countdown formatting of ActivityGroupAdapter, the variable that holds the seconds left within the current hour is named `temp`. That name hides its meaning and makes the hour/minute/second breakdown hard to follow. Give it a descriptive name, with no change in behaviour.

The method splits a total `second` count into day, hour, minute and sec. After computing days, it takes `second % 3600` into a local called `temp`. When `second >= 3600`, it derives minute and sec from that value. A comment already explains that this is the seconds left in the current hour. The generic name forces every reader to go back to that comment, and the nested checks (`!= 0`, `>= 60`, `% 60 != 0`) read like magic arithmetic on an anonymous number.

I'll rename it to `secondsOfHour` and update every use inside the `second >= 3600` branch. The arithmetic and conditions stay exactly as they are. I'm not restructuring the nested logic, even though it could be simplified to plain division and modulo. The goal is readability without risk, and behaviour must not change. I still need to check whether the else branch or later code refers to `temp`, and rename those uses too so the code still compiles. An existing or simple test on a value such as 90061 should give the same day/hour/minute/second output before and after.